In the password-reset screen, the back button in the title bar is an ImageView, but the field holding it is named mTextViewLeft. That name suggests a TextView and misleads anyone reading or changing the code. The field's name should match its type.

PasswordResetActivity declares mTextViewLeft as an ImageView. initTitleBar casts the result of findViewById(R.id.iv_left_image) to ImageView and stores it there. It then makes the view visible and sets the activity as its click listener. The code works, but the name sits right next to mTextViewTitle, which really is a TextView, so a reader can easily assume both are text views. This is a naming fix only. I'm renaming the field to mImageViewLeft, which follows the existing m-prefix style and says what the view is. I'm not changing the widget type or the layout.

The same misnaming is copied across the other login and registration activities. I'll rename those to mImageViewLeft too, and rename titleLeftTV to titleLeftIV in the bill screens. The rest of the project still needs a search for old names I might miss, such as an onClick handler that compares against the field instead of the view id. Nothing changes at runtime, so a successful build and a back button that still works are enough to check.